In the scene-effect device list, the delayed open/close summary for a device shows the wrong wording: when the device's state is "0" (or a dycurtain with state "2"), the text says it closes first and then opens, and when the state is "1" (or a dycurtain with state "4") it says it opens first and then closes. The order is backwards. The summary should describe the action the scene actually performs, so users are not misled about what the scene will do.

In EditSceneEffectDeviceAdapter, the branch for state "0" on item.get(1), or a dycurtain with state "2", fills tvOpenTime from the close_immediately_delay_x_open, delay_x_close_open_immediately and delay_x_close_delay_y_open strings. The branch for state "1", or a dycurtain with state "4", uses the open_immediately_delay_x_close family. So the two branches have their string sets swapped, and the displayed order of open and close is the reverse of what these states mean. The fix is to exchange the bodies of the two branches: state "0" / dycurtain "2" gets the open-first strings, and state "1" / dycurtain "4" gets the close-first strings. I keep the inner structure as it is. time "0" picks the immediate-first variant formatted with timeTwo. timeTwo "0" picks the immediate-second variant formatted with time. Otherwise both values are passed in order.

I could instead swap the string resources themselves. But those keys are probably used elsewhere, and their names already say what they mean, so changing the adapter's mapping is the narrower change. The branch conditions and the earlier branches stay the same, and no other file needs to change. A test should check that state "0" with time "0" shows the open-immediately-then-delayed-close text filled with timeTwo. It should check that state "1" with both delays non-zero shows delay_x_close_delay_y_open with time then timeTwo. It should also check that the dycurtain "2" and "4" cases follow the same mapping.